The Room DAO map-function helpers, such as the one wrapping WorkSpecDao_Impl, currently implement a project-specific callback interface named BooleanCallback, even though they act as general one-argument functions. They should present as the standard Kotlin one-argument function type, so callers expecting that type can take them without an adapter.

WorkSpecMapFunction holds a WorkSpecDao_Impl and an int kind. Its invoke(Object) returns an Object and dispatches on kind: 0 goes to one path and any other value to another, and a non-HashMap argument throws ClassCastException. So the class is really a general Object-to-Object function, yet it declares mh.BooleanCallback. That name misleads, and the interface ties these classes to a custom type. I'm switching the declaration to kotlin.jvm.functions.Function1<Object, Object>. Since invoke already has the matching signature, only the import, the implements clause and the override comment change. The dispatch logic and the ClassCastException stay as they are.

The same move applies to WorkInfoMapFunction, and to the Kotlin class b_2, which becomes (Any?) -> Any?. Wherever these objects are passed as BooleanCallback, the call sites need a look, and they probably have to accept Function1 instead. A test should check that each kind still reaches the same branch when the object is invoked through Function1, and that a non-HashMap argument still throws.